The watermark header view crashes or shows the wrong colour when a configured background colour already carries its own alpha, such as "#70FF0000". The title, the rounded content background and the bottom content unit should all use the watermark's shared alpha value, whether the stored colour is written as #RRGGBB or #AARRGGBB. Users set these colours in either form and expect both to work.

Today each of the three backgrounds (titleLayout, markTopViewLayout, markConstructUnitLayout) splits its colour string on '#', takes the part after it, and puts paramsModel.getAlpha() in front before calling Color.parseColor. That works for a six-digit RGB string. An eight-digit ARGB string, though, becomes ten hex digits, and Color.parseColor probably rejects that, so the view fails to render. The fix is to keep only the last six characters of the part after '#', which are the RGB portion in both forms. Any alpha the colour carries is dropped, and the shared alpha is put in its place. This works the same whether or not an alpha is present, so I don't need a length check. I'll apply it the same way to all three colours and update the comment to describe the new behaviour.

Edge cases: a string with fewer than six characters after '#' would make substring throw, but the comment only requires the string to contain '#', and I'm not adding validation. A missing '#' already fails at arr[1]. I should probably check where these colours are written to see which forms actually reach here. Tests should check that alpha "80" with "#FF0000" and with "#70FF0000" both give 0x80FF0000 for each of the three drawables.